Two tests in GestureControlTest check the same thing about the gesture control page's "Not customisable" section: its first row, scrolled into the window as a user would, shows the gesture's name (for example "Single tap" or "Double tap") above its action and not on top of it. Each test spells out the same checks in full, so the two copies can drift apart when one is edited. I want that check written once and shared by both tests, with each test giving only the name it expects. The tests should cover exactly what they cover today.

Right now a private helper, notCustomisable, takes the page's RecyclerView, finds the Not customisable section at position 2 and its first row, and scrolls that row into the window with requestRectangleOnScreen. It then idles the main looper and returns the row's StatusItemBindingImpl. Each of the two callers then runs the same block on that binding. It checks that titleText reads the expected gesture name, that titleView is on screen according to EarbudPages.assertOnScreen, and that the bottom of titleText (its top plus its height) is at or above the top of titleView. The comment above each block is also the same. The only differences are the expected name and how the RecyclerView is reached, since the second test casts getMBinding() to app.databinding2.ControlActivityBaseBinding first.

That repetition is the problem. If the layout rule changes, or the check gets tighter, someone has to remember to edit both copies. I'll turn the helper into one that makes the assertions itself. It will be named for what it asserts, notCustomisableRowShowsItsNameAboveItsAction, and take the list and the expected name. Each test becomes a single call. I could keep the helper returning the binding and pull only the assertions into a second method. But no caller uses the binding for anything else, so one method that finds the row and asserts on it reads better, and it matches the plain-sentence names the test file already uses.

The behaviour has to stay exactly the same. The scroll into view and the looper idle still happen before anything is read. top() is still used for the vertical comparison, and the comparison stays "<=", so touching edges still pass. assertOnScreen is still applied to titleView only. The method still throws InterruptedException because shownRow can throw it, and both callers already declare that. The cast in the second test stays at the call site, so the helper only needs a plain RecyclerView.

Nothing else in the file has to change. shownRow, top, and the imports for assertEquals and assertTrue are already in use. The old helper goes away completely, and I should make sure nothing else calls notCustomisable before removing it. I also need to move the explanatory comment into the new method's doc, so it says both that the row is scrolled into view and that its name sits above its action.

This is a test-only refactor, so the check is that both tests still pass and still fail in the same cases. A wrong name, a title drawn over its action, or an action scrolled off screen should each still fail the test whose row it affects.